The keg screen's water readout divides capacity by a hard-coded 4 that only matches the servings-per-bucket value by coincidence. It also wraps translation arguments in an explicit array. The display should follow the keg's real servings setting and read cleanly, with unchanged behaviour today.

In KegScreen, when the keg has water, the status text uses a quarter-capacity scale. visualMax is Math.max(1, capacity() / 4), and visualLevel rounds waterLevel times visualMax over METER_SCALE to the nearest step. The literal 4 is really the number of servings a bucket yields, and KegBlockEntity already exposes SERVINGS_PER_BUCKET = 4. If someone tunes that constant, the screen would drift out of sync. So I use KegBlockEntity.SERVINGS_PER_BUCKET as the divisor, not a second local constant, which would reproduce the same coupling problem. The Math.max(1, …) guard stays so a small capacity never yields a zero denominator. With today's values, the comment's example (capacity 16, water 30 giving "3/4") still holds.

Component.m_237110_ takes varargs, so the explicit new Object[]{visualLevel, visualMax} wrapper is noise. Passing the two ints directly gives the same arguments. A test should pin that the rendered "x/y" string is identical for representative water levels, including full and empty.